FileAccessManager cannot open a document the user picked through the system picker. Callers holding only the content URI string need a way to get a readable handle to that document, or a plain "no" when the provider refuses it, instead of an exception.

FileAccessManager implements FileAccess, but today it holds the context, the permissions facade, the dispatchers and a FileCache field. ContentUriSizeReader already wraps a content URI and reaches back to the manager. I make it build its FileInfo lazily from provider.getContext(), so the context becomes a public val, and I give it an openStream that throws FileNotFoundException when the resolver returns no stream. openDocument builds the reader from the path and probes it by opening and closing an input stream through the content resolver. A null stream returns null, and so does any exception.

Probing up front means callers get null rather than a reader that fails later. Because the stream is closed right away, the reader must reopen it through openStream. One edge case: Uri.parse on a malformed string may still yield a Uri, and the open then fails and is caught. Tests should cover a resolvable URI returning a non-null reader, and a missing document or a provider returning null giving null.